CreateSurveyAnswerUseCase can't be built by the dependency injection graph. Other survey and report helpers need the same wiring. Its documentation also wrongly calls the operation an answer fetch, when it really opens a new answer and returns its id or null. The class should be injectable and documented accurately.

CreateSurveyAnswerUseCase takes a CoroutineDispatcher and a SurveyRepository through a plain constructor. Nothing lets the injector build it, so a ViewModel probably has to construct it by hand. I'm annotating the constructor with @Inject rather than writing a provider module for each use case. That matches how GetSurveyDataUseCase, SubmitSurveyUseCase and the resolvers are being converted. The body doesn't change: it still runs surveyRepository.fetchSurveyAnswers on the dispatcher it was given.

There is a catch with the parameters. A bare CoroutineDispatcher has no qualifier, so the graph needs a binding for it. GetSurveyDataUseCase uses a CoroutineDispatcherProvider instead, and whether an unqualified dispatcher is bound still needs a look. The repository method now returns Long? and is documented as opening a new answer. I'm rewriting the KDoc to match: it returns the new answer's id, or null when none was opened. A test should check that the repository's id or null comes back unchanged and that the call runs on the injected dispatcher.